The main activity loads its Lottie animations for home, news and the generic loader through fully qualified class names written inline at every call site. The repeated package prefixes on the composition factory, the loaded-listener type and the callback parameter make these blocks long and noisy, and they don't match the rest of the file, which imports its dependencies at the top. I want the animation-loading code to read like the surrounding code, with short type names, and with no change in behaviour: each view still receives its composition and is set to full progress.

Right now MainActy spells out com.airbnb.lottie.LottieComposition and com.airbnb.lottie.OnCompositionLoadedListener wherever an animation is loaded. That happens in loadLottieAnimation, and twice in initAnimations, for "JustAskHome.json" and "JustAskNews.json". Each block calls LottieComposition.Factory.fromAssetFileName with an anonymous listener. The listener's onCompositionLoaded hands the composition to the target LottieAnimationView and calls setProgress(1). LottieAnimationView is already imported, so the inline qualification of its sibling types is just an inconsistency.

The fix is to add imports for LottieComposition and OnCompositionLoadedListener next to the existing LottieAnimationView import. Then I drop the package prefix from the factory call, the anonymous class type and the callback parameter. An alternative would be to fold the two initAnimations blocks into calls to loadLottieAnimation, since they look like the same pattern. But the news block probably does more after setProgress, and merging them changes structure rather than just readability. I keep the edit to naming only, which makes it trivially behaviour-preserving.

Before relying on the short names, I need to check that no other class in the file's imports or package is called LottieComposition or OnCompositionLoadedListener. A clash would make the short names ambiguous or point them at the wrong type. I should also search the rest of the file, and the other files being touched, for any remaining fully qualified uses, and convert them the same way for consistency.

No new logic exists, so a successful compile is the main guarantee. A quick run should confirm that the home, news and loader animations still show at full progress once loaded.